When the edit text has focus and the emoji panel is asked to open on the SingleEmojiBar, the panel does not stay open. It flashes and disappears, so the user cannot pick an emoji while typing. Opening the panel while the text is focused should leave it visible, with focus taken off the edit text as before. A regression test should cover this.

Today setEmotionLayout first sets mRlEmojiLayout to the requested visibility, and only then, for VISIBLE, calls mEditText.clearFocus(). The comment in that method notes that showing the panel takes focus off the edit text. Going by the symptom, a focus-change reaction tied to the edit text probably hides the panel when focus leaves it. That listener still needs a look. So the clear runs after the panel is made visible, the listener fires synchronously, and the panel ends up hidden again. The fix is to clear focus first and set the visibility last, so the caller's value wins.

I could instead change the focus listener to ignore this case, or add a guard flag. Reordering is smaller and keeps the listener's behaviour for real focus loss. Other visibility values do not touch focus, so they behave the same either way. I'll update the comment to say why the order matters.

The test needs a real window, because focus only works there. I'll build an Activity with Robolectric and add an EditText and the bar to a layout set as the content view. Then I wire them with setEditText, request focus on the text, call setEmotionLayout(VISIBLE), and assert that getEmotionLayoutVisibility returns VISIBLE.